Image-download code casts the results of Glide's blocking get() calls even though the calls already return the right types, and it passes raw magic numbers for "original size" and for the pager's scroll state. We want these spots to read clearly and to carry no redundant casts, so future maintenance is less error-prone.

In the save task's doInBackground, SingleImageActivity fetches the image with Glide's asBitmap().toBytes().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to byte[]. The toBytes() chain already yields a byte[], so the cast is noise. Integer.MIN_VALUE is presumably the value behind Glide's "use the original dimensions" sentinel. Target.SIZE_ORIGINAL says that by name, so I import Target and use it. The request stays the same, and the bytes are still written to imageFile as before.

WallpapersActivity has the same cast habit on bitmaps and also compares the scroll state to a literal 0. There I drop the casts and use ViewPager.SCROLL_STATE_IDLE. Its into(-1,-1) calls stay as they are. A simple check is to save an image and confirm the file written still has the full original resolution, not a scaled version.